Several comments in ScreenDetailFragment, and the Javadoc of CheckableStateListener, refer to names that the code does not use: screenSettings.selectedItem, lineSettings, access$7100 and access$7200. Someone reading these comments to learn where the checked screen row and the line-count values come from, or where they are written back, is sent to the wrong place. The comments should name the fields and helpers the code actually uses.

The code itself is correct, and its unchanged lines show what it really does. After resolving state for every preference, the fragment checks the initial row with ActivityScreenDetail.labelForItem(this.activity.screen.type). The comment above that call, however, talks about screenSettings.selectedItem and access$7100, and I'm not sure what those names mean. The comment in onPreferenceAttached and the Javadoc of onPreferenceValueUpdated say the values are read from and written to lineSettings and screenSettings. The code probably uses sleepData and screen instead. Before I reword those two comments I need to check the switch bodies to confirm it. CheckableStateListener has the same problem: it says access$7200 and screenSettings.selectedItem where it should say itemForLabel and screen.type.

I'm treating the code as the source of truth and changing the wording, not renaming fields so they match the old comments. Renaming would cause changes across several classes for no change in behaviour. While rewording, I keep the claims that are still accurate: the ClassCastException warning, the shared entries array for both line-count rows, the rule that keys other than the three handled ones are ignored, and the rule that unchecking a row leaves the selection unchanged. Nothing runs differently, so there is no behaviour for a test to pin down. A search of the package for any remaining references to the old names is the useful check.